The public method names on SpriteLayerManager don't match what the methods do, or the vocabulary the rest of the game code is moving to. setSpriteSize stores a velocity. getPart* returns box geometry. clearState is what expireSprite uses to make a sprite disappear. getPositionArray hands out the live per-sprite array. Callers in other classes are being renamed to a shared camera/box/velocity/action vocabulary, so this class's API should use that vocabulary too. Every existing behaviour, including return values and the -1 "not found" result, must stay exactly the same.

Here is what the class does today. clearState writes MODE_IDLE into slot 0 of a sprite's flags. expireSprite calls it when flag slot 7 is -1, after printing its "自动消失" message. Otherwise expireSprite reapplies a part in MODE_WAIT. findSpriteByUid walks a layer from getHead and returns -1 when no sprite matches or the walk throws. getPartX, getPartY, getPartWidth and getPartHeight read the current sheet's lookupTable using the section and frame in flag slots 4 and 5. getPartX mirrors the box about the sprite x when the mirror slot is set. setSpriteSize passes its two bytes to MotionCurve.setVelocity. getPositionArray returns positions[layer][sprite] itself, not a copy. setPriority writes flag slot 9. setPartAndDirection is just applyPart with MODE_IDLE.

The problem is that the names describe the wrong thing. Someone reading BlockSearch should not have to open this class to learn that "size" means velocity. The getPart* family also sounds like it returns animation parts, when it actually returns rectangle coordinates. The other classes are getting the same treatment: TileMap's getViewX becomes getCameraX and getCellValue becomes getCell. BlockSearch and WeaponController are updated to the new call names. So I'm aligning this class with that vocabulary: removeEntity, findSprite, getBoxX/Y/Width/Height, setAction, setVelocity, getHandle and setActive.

I'm doing a straight rename, not adding new names that forward to the old ones. Keeping both sets would leave two vocabularies alive, which is what causes the confusion in the first place. The project is compiled as a whole, so the compiler will flag every call site I miss. I'm not changing any bodies. Signatures keep their parameter types, and the final modifiers on removeEntity and setVelocity stay. That keeps the risk to call resolution alone.

There are a few things to watch. expireSprite calls clearState internally, so that call has to become removeEntity or the class won't compile. setActive keeps its byte parameter named priority, and it still stores that value into slot 9 unchanged. I'll leave the body and parameter as they are and check separately how callers use slot 9. getHandle still exposes the mutable array, so callers that write through it keep working. The doc comments stay valid: the mirrored-box example on getBoxX (x 100, left 10, width 20 gives 70) and the -1 contract on findSprite both still describe the code exactly.

Other files need updating too. Every caller of the ten old names must switch over. BlockSearch already calls frameSet.setVelocity, but it passes four arguments (slot, speed, totalX, totalY). I need to check whether frameSet is this class and whether those argument types fit setVelocity's byte, short, byte, byte signature. Several other calls through frameSet, such as setPartType and getResourceIndex, don't match anything I'm renaming here. I should confirm which class frameSet is before assuming these calls land on SpriteLayerManager. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged under the new names. removeEntity should leave flag slot 0 at MODE_IDLE. findSprite should return -1 for a uid that isn't in the layer. getBoxX should give 70 for the mirrored case with x 100, left 10, width 20. setVelocity should produce the same motion state as calling MotionCurve.setVelocity directly. getHandle should return the same array instance that the position-based code mutates. setActive should store its argument in slot 9.